The video screen tests carry their own copies of helpers that other test classes also define: the API success wrapper, a reflective pull-up trigger, a "next started screen" fetcher, and the steps to reach the "my" tab. Each test also repeats the same screen-class assertion and view-text casting. Some steps are fragile: the my tab is picked by child index, and the next intent is read without waiting for it. I want these tests to rely on one shared, more robust set of helpers so they stay short, consistent with the other suites, and less timing-sensitive.

Right now the video test class keeps private static helpers: `ok` wraps data in the API's success envelope, `pullUp` reaches into `PullToRefreshBase` through a reflected `mOnRefreshListener2` field, and `next()` returns `getNextStartedActivity()` straight from the shadow application. Most times a screen is launched, the test fetches that intent, asserts its component class by hand, and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The store and question bank tests carry near-identical copies of the same ideas, so one test case is drifting away from the others.

Two of these copies are weak as well as redundant. `next()` reads the started activity immediately. If the launch only happens after a background reply or a queued main-looper task, it gets null and the test fails with an unhelpful NPE. The my-tab navigation clicks `getChildAt(4)` of `rg_main` and idles the looper once. That ties the test to the radio group's child order and assumes one idle is enough for the tab's views to exist. I'd rather rely on shared helpers in the base test case: `next(Class)` waits until `peekNextStartedActivity` is non-null and checks the class, and `myTab()` clicks `rb_myisland` by id and waits for the tab content before returning. Once `ok`, `count`, `open`, `text`, `started` and `next` live on `AppTestCase`, the VideoTest copies can simply go. The reflective pull-up probably belongs there too, since the base class now imports `PullToRefreshBase`. I should confirm the grid tests still reach the shared version.

Login also changes meaning. `loginAs` now reads the user back through `isLogin()` the way the screens do. The bare `UserAuth.getInstance().isLogin()` call in the video-list test therefore becomes redundant and goes, along with the `UserAuth` import. The question bank suite drops its own `assertTrue(isLogin())` for the same reason.

The catalogue test that starts from the player page's JavaScript bridge is the one place where I'm narrowing scope. What it really checks is the short-filter refusal and the retry of a failed page. Those behaviours don't depend on how the catalogue was opened, and the home-link test already covers arriving via a started intent. So I'll open `OnlineClassVideoActivity` directly with a null intent and rename the test to say what it checks. I need to make sure the activity tolerates a null intent. It seems to read no extras on this path, but I should run it. I also need to check whether the bridge-to-catalogue launch is asserted elsewhere, so that coverage isn't silently lost. Dropping that setup also removes the need for `JavaScriptObject`.

Smaller cleanups follow from this. The hand-rolled stream count of `orderVideoPage` requests becomes `count(path)`. The `TextView` casts become `text(activity, id)`. The second `next()` on the charge list, which never checked the class, now asserts `VideoListActivity` too, a small gain in strictness. The `throws Exception` clauses existed only for the reflective helpers, so they go, together with the unused imports (`RadioGroup`, `Field`, `PullToRefreshBase`, `UserAuth`, `JavaScriptObject`).

To verify, the suite should pass unchanged in meaning. Every screen hop should be asserted by class through `next`. The request counts, the page parameters (`pageNum` 2, `pageSize` 20, the token), and the extras carried to the product, video-list and player screens all keep their current expected values. The waiting `started()` should also make these hops stable when a launch happens a tick late.